The cart tests for coupons and reward points rely on shaky test plumbing. CouponListTest borrows its "add items and open the cart" step from OrderDetailTest's companion object, so one test class depends on another. RedeemPointTest repeats the whole Home delivery, add item, View Cart walk inline, because the shared step can only sign in a fixed customer. Each test also reads alert-dialog text its own way. Both coupon tests use the same mobile number, so they may not stay independent. The cart step and dialog check should be shared, and each test should have its own customer.

Today CouponListTest imports cartWith from OrderDetailTest.Companion. That helper calls openHomeDelivery() with its defaults and returns a Pair of ActivityMain and OrderDetailActivity. CouponListTest throws away the first half. So every coupon test signs in as the default mobile, and a test class reaches into a sibling test's companion object for a journey step. The Ordering object already exists for this purpose: its comment says it holds the steps of J11–J16 and that tests import the ones they need. The cart step belongs there.

RedeemPointTest shows why the current helper is too narrow. Its customer has to arrive through openOutletReferred with a refer code. cartWith cannot take an already-open outlet, so openRedeem copies the steps by hand: wait for btn_home_delivery, find the HomeDeliveryFragment, add "Paneer Tikka" from page 0, then search constraintLayout2 for view_cart_btn. That search is needed because the page has a View Cart button of its own. Then it waits for visibility, clicks, and opens OrderDetailActivity. Two copies of that walk will drift apart.

My plan is to move cartWith into Ordering and have it return just the OrderDetailActivity. It will take a mobile and a main that defaults to openOutlet(mobile). openHomeDelivery gets the same optional main parameter, so cartWith can pass the activity through instead of signing in again. With that, RedeemPointTest becomes a single cartWith call with main = openOutletReferred(referrer, mobile). Its two waits merge into one condition: tvRedeemPoints and tvOr both visible. I could instead keep the companion and have RedeemPointTest import from OrderDetailTest too. That would make the cross-class dependency worse, so I'm not doing it.

The dialog checks need the same cleanup. CouponListTest has a private messageOf that reads android.R.id.message from an AlertDialog. RedeemPointTest inlines the same lookup and then calls dismiss. A shared dialogMessage() in Ordering, reading the latest dialog, replaces both. In unknownOrEmptyCodeIsRefused I still need the dialog itself after reading the text, because pressing BUTTON_POSITIVE is what should reset the field to WELCOME20 and the pager to item 0. So that test fetches ShadowDialog.getLatestDialog() separately for the click. Whether dialogMessage dismisses the dialog as well still needs a look. If it does, the click on the positive button must still reach the listener, or the reset assertions would fail for the wrong reason.

Each coupon test now passes its own number, 9811100011 and 9811100012. pagerSearchAndChosenCodeSavedOnTheOrder saves a chosen code on the order. The refusal test asserts that CouponCode in OrderMasterModel stays empty. If both shared a customer, anything kept per customer could probably leak from one test into the other. I'll also make openCoupons take the mobile explicitly. In the pager test I'll hoist pager above the first assertion and drop the temporary y. The swipe stays the same: down at 0.9 of the width, eight moves, up at 0.1. Other users of OrderDetailTest's companion, including OrderDetailTest itself, must switch to the Ordering import and the single-activity return value.

The tests should keep pinning the same behaviour. The pager shows 3 coupons and starts on WELCOME20. A swipe lands on item 1 with FLAT75. An unknown code shows no_coupon_search and leaves the first coupon selected. An empty code shows select_coupon, the screen stays open, and no code is saved. On the redeem side, zero points should show select_atleast_one_point. The refactor only earns its keep if all of these pass unchanged.